Callers that build an ErrorResponseBm name the caught exception in different ways. This file uses `throwable`, while other services use `exception`, and the error type also goes by more than one name. That makes the error model hard to read and easy to misuse. We want one consistent name for each: `errorCause` for the underlying exception and `errorType` for the service error. Every place that wraps an exception in ErrorResponseBm, including all the PFM facade calls, should use these names. Behaviour must not change: each failure still reaches `onError` as UNHANDLED_EXCEPTION with the caught exception attached.

Every public call in PfmFacadeImpl follows the same pattern. It builds and sends a request inside a try block. In the catch block it calls `callback.onError` with `ErrorResponseBm(ServiceErrors.UNHANDLED_EXCEPTION, throwable = ex)`, so the error type is passed by position and the caught exception by the named argument `throwable`. Elsewhere in the codebase the same constructor is called with `exception = e`, `error = ...` or `eServiceErrors = ...`. A reader can't tell whether these are different fields or the same one. I'm settling ErrorResponseBm on `errorType` and `errorCause`, and once the constructor uses those names, the `throwable` named argument here will no longer compile.

I could keep the old parameter names alive with secondary constructors or deprecated aliases so this file builds unchanged. That would keep the very inconsistency this work is meant to remove, and Kotlin named arguments can't simply be aliased anyway. I could also drop the names and pass the exception by position. I'd rather keep it named: ErrorResponseBm is often built with only a cause, as SessionRefreshServiceImpl and the GTC facade do. A positional exception would be easy to misplace, and the name documents intent. So in each catch block here I only rename `throwable` to `errorCause`. The positional `ServiceErrors.UNHANDLED_EXCEPTION` stays as it is, which assumes the error type probably remains the first parameter. That is worth confirming against the class.

The same sweep has to cover every other caller. DeviceUuidFacadeImpl, BankingFacadeImpl, DiffusionSecureChatService, CardServicesFacadeImpl, SecurityAnalyzesServicesImpl, GtcConsentsFacadeImpl, CardControlToolServicesRest and OkoPdfResourceFacadeImpl move from `exception`/`error` to `errorCause`/`errorType`. CBSearchServiceImpl moves from `eServiceErrors`/`throwable`. Related renames ride along in the same files: `ResultData.Failure`'s argument, `ResponseHandler`'s mapper parameters, `SearchProposalRequest`'s field, and some call sites in SessionRefreshServiceImpl and SecurityAnalyzesServicesImpl. Anything that reads the cause back off ErrorResponseBm by its old property name probably needs the same update, and I still need to search for those reads.

Nothing here should change at runtime. Each catch block still reports UNHANDLED_EXCEPTION and attaches the same exception object. The main check is that the project compiles with no stale named arguments left. Beyond that, a test for at least one PFM facade method should make sending or mapping throw. It should then assert that `onError` is called exactly once with an ErrorResponseBm whose type is UNHANDLED_EXCEPTION and whose cause is the thrown exception, and that nothing escapes as a throw.